The heart-rate record page in the course summary does not build cleanly. Its chart setup calls methods by short, meaningless names that don't match the charting library's API. Its continue button uses a click helper that the rest of the app is moving away from. The page should configure the chart through the library's normal, readable setters and wire the button the same way as the other summary pages. The chart must look as it does now: red current line, grey history line, dots for short recordings, fixed heart-rate bounds. This matters because the page has to compile and be maintainable.

Right now HeartRateRecordView fills the chart in two branches, one for the current recording and one for the history. Each data set gets a colour, a 1f line width, and four boolean switches. All of these go through names like S0, i1, n1, U0, o1 and g1. The chart itself gets S(...) for its offsets, and the left axis gets G(...) and H(...) for its bounds. I can't tell from these names what they are meant to do. They don't read as the LineDataSet, LineChart or YAxis API, so the file probably doesn't resolve against the library at all. The continue button is wired with a tap helper from the base extensions. The other summary, result and promotion screens are being moved off their own helpers (setSingleClickListener, clickNoRepeat, onViewClick, tap) onto a single onSafeClick.

The fix for the chart is to call the setters that each short name stands for, and keep the arguments exactly as they are. The surrounding code pins most of these down. The viewport offsets take four floats and become 8f, 0f, 8f, 0f in the short-data branch. S0 takes a colour, so it is setColor. i1 takes a width, so it is setLineWidth. m1 takes 2.5f next to l1 with a colour, so those are setCircleRadius and setCircleColor. G and H take the max and min heart rate, so they are setAxisMaximum and setAxisMinimum.

The four boolean calls are harder. I match them against the result screen, which configures the same kind of data set. There, n1(false) is setDrawCircleHole and g1 is setDrawFilled. In this file, o1 is the one the dot branch flips to true, so it is setDrawCircles. That leaves U0 as setDrawValues. I'd rather pin each one down like this than guess, because swapping two booleans would still compile but change how the chart looks.

For the button, I could write a local debounce around setOnClickListener, but that would just add one more variant of the thing being consolidated. Switching the import and the call to onSafeClick keeps this page in line with its siblings. The lambda still just calls summaryActivity.goToNextStage(). The label logic that depends on whether this is the view model's last item stays where it is.

Some behaviour needs to survive the rename. The dot mode only applies when the current list has fewer than 30 points and the history list also has fewer than 30, with a null history counting as zero. In that mode the line turns transparent, circles are on in red at 2.5f, and the offsets widen. The axis disabling and the min/max bounds are repeated in both branches on purpose, so either list alone configures the chart. I'm keeping that duplication. Other screens need the same treatment: the test result activity's data-set calls and the Lottie v() calls that become playAnimation(). Those are handled alongside this one, and any remaining tap or onViewClick users still need a look.

For tests, I'd build the view with a current list under 30 points and a null history. Then I'd assert that the current data set has a transparent colour, circles enabled with radius 2.5f, values and fill disabled, and offsets of 8f, 0f, 8f, 0f. A second case with 30 or more points should keep the red line with circles off and zero offsets. Both cases should set the left axis to the given max and min. A click test should check that the continue button reaches goToNextStage. It should probably also check that a rapid second tap doesn't advance twice, if that is what onSafeClick guarantees.